When a VoiceCard plays its pop-and-vanish animation, it swells past the intended 10% before shrinking away, so it jumps and overshoots. It should grow smoothly to 110% and then shrink to nothing. Separately, a VoiceCard built with only a Context leaves hostContext unset.

In initViews the as2 AnimationSet holds two ScaleAnimations. The first grows from 1.0 to 1.1 over 200 ms. The second runs 300 ms after a 200 ms start offset and currently goes from 1.1 to 0.0. Inside an AnimationSet the children's transforms multiply. So once the shrink is running, the first animation's 1.1 is probably still applied on top of the second's own 1.1. That makes the card start shrinking from about 1.21 instead of 1.1. If the second animation also applies its starting value during its offset, the card jumps even earlier. Starting the shrink at 1.0 means the product hands off cleanly from the grow at 1.1 down to zero. I prefer that to reworking the set into sequential listeners or changing fill modes. The other VoiceCard variant has the same 1.1-to-0 scaleAnim3 and needs the same correction.

The one-argument constructor assigns context but not hostContext. Code that reads hostContext would therefore probably get null for cards built that way, so I set hostContext to the same context there. The other constructors still need a check to confirm they assign it. A test should pin down that the composed scale at the 200 ms handoff is 1.1 with no jump. It should also check that hostContext is non-null after construction with a single Context.